The endpoint configuration dialogs and a few policy helper classes are full of casts that do nothing: combo fields cast to Combo even though they already are combos, results of generic toArray calls cast to the array type they already return, and iterator or getValue results cast to their own element type. The compiler flags these as unnecessary casts, and they make the code harder to read. The wanted result is the same behaviour with these redundant casts gone, so the warnings disappear and later readers can tell which casts actually matter.

In the server-side endpoint dialog, bindingCombo and policySetCombo are wrapped in ((Combo) ...) at every use: setItems, select, setText, getText and setFocus. Since the compiler reports these as unnecessary casts, the fields are probably already declared as Combo in the ConfigureEndpointDialog base class. The client-side dialog already calls policySetCombo.getText() with no cast, which fits that. The statuses array comes from statusList.toArray(new Status[...]) with an extra (Status[]) cast in front, which means statusList is a typed list and the typed toArray already returns Status[].

The cause is nothing more than casting that the current types of the fields and collections make redundant. The fix is to drop the casts and leave each call as it is. I am leaving portType's casts in place, both (Combo) and (Text), because portType really does change type between edit mode and create mode, so those casts carry meaning. The same applies to casts that narrow from Object or from raw JAXBElement in the security policy code, such as the NestedPolicyType and Policy casts. Only casts where the static type already matches get removed.

The same cleanup is made elsewhere: the (String[]) cast on opsSet.toArray and the (Status[]) cast in the client dialog, the (EndPointObject) cast on endPointObject, the (Resource) cast on a typed Iterator<Resource>, the (TokenAssertionType) cast on a typed JAXBElement's getValue, and the (IEclipsePreferences) cast on ProjectScope.getNode, which is presumably declared to return that type already. For each one I need to confirm that the declared type really matches. If it does not, removing the cast causes a compile error only where the call or assignment needs the narrower type, so the check is not always immediate. The Combo import in the server dialog is still needed for portType.

Behaviour should not change at all. The default-binding label still maps to null, edit mode still reads the attached policy set's long name, and the compliance prompt still runs only when statuses is non-empty. There is no new logic to test. The checks are that the project compiles without the unnecessary-cast warnings, and that existing tests for the dialogs' binding and policy-set handling, if there are any, still pass unchanged.